When a ROM file cannot be opened, or a save cannot be written because the file or its folder has disappeared, the app fails silently or carries on as if nothing went wrong. The user should see an "error" toast instead, and in the open case no editor menu should open over missing data.

Today the callers in MainActivity and FileChoose call RV.init and then start SubActivity whatever happens. A typo'd name like "missing.gba" therefore still opens the menu on top of a ROM that never loaded. I want RV.init to report success as a boolean and show the "error" toast itself when reading fails. Each call site then just returns early on false. Putting the toast in one place avoids three copies, and checking the result is simpler than checking for the file beforehand, which would still miss read failures.

Saving probably needs the same treatment: the write path should catch the IOException and toast "error" rather than swallow it. In the editor test I delete both the ROM and its parent folder so the write cannot quietly recreate anything. Clicking save on the Item screen must give the "error" toast. The open test must show the toast and no started activity. While in MainActivity I also close the reader left open in the about dialog.